The question screens, including the one that resumes a saved quiz from history, talk to Firestore through single-letter types and methods (`m`, `h`, `k`, and a heavily overloaded `a`). It is unclear what each call does: filter, order, cursor or limit. That makes the paging logic hard to review and easy to break. The code should be written against Firestore's normal, readable API, with each screen keeping exactly the same queries, page sizes and resume behaviour it has today.

Today the resume screen gets the database with `m.a()` and the collection with `db.a("qbanklist")`. It then builds its first query as a chain of `a(...)` calls. From the arguments I read these as two equality filters on `qbank_name` and `valid`, an ordering by `k.b()`, and a cursor taking `new Object[]{currentQuestionId}`. The chain ends with a limit of `20L`. `onDocumentLoaded(h document)` builds the next page the same way, with the document as the cursor. Because one name covers filtering, ordering, cursors and limits, the code does not say whether the cursor is inclusive or exclusive. That distinction is the whole point of the resume comment.

I am spelling each step out with its real Firestore name. That means `FirebaseFirestore.getInstance()`, `collection`, `whereEqualTo`, `orderBy(FieldPath.documentId())`, `startAt` for the inclusive first page, `startAfter(document)` for later pages, and `limit`. The callback parameter becomes `QueryDocumentSnapshot`. I am not adding a wrapper or helper around the queries. Renaming to the standard API keeps this a pure readability change with no new layer to review. The behaviour stays as it is: the first page is ordered by document ID and includes the saved question, and later pages filter the same way and continue after the last document without that ordering. Whether that later ordering is right deserves its own look, separate from this rename.

The same callback signature is overridden by the likes, quick-quiz, favourite and my-added screens, so all of them move together. The test helper that reads bank questions also has to iterate `QueryDocumentSnapshot` and call `whereEqualTo(...).get()`. A test should pin down that a resumed quiz opens on the saved question itself, that pages hold 20 questions, and that the quick quiz's first page still holds 10.